The leak-effect resource class loads bitmaps and checks screen width through library helpers with single-letter names, such as org.cyvirix.lib.b.d.a and org.cyvirix.lib.m.b.c. Nobody reading the class can tell what these calls do without opening the library. The library is getting descriptive names across the project, and the short-named bitmap wrapper is being stripped down to only icon rounding. This class needs to follow suit so it keeps compiling and states its intent plainly. The scaling behaviour must not change.

This class reaches three library calls by opaque names. org.cyvirix.lib.b.d.a(res, path, options) decodes the light overlay and the e_4 asset with a BitmapFactory.Options. The two-argument a(res, path) loads the demo background "leak/img_leak_demo.jpg". org.cyvirix.lib.m.b.c(context) returns the screen width that d_() compares against 600. The d class's two a methods are only thin forwarders to BitmapLoader. It is losing those forwarders and becoming a rounding-only class, so the calls here will stop compiling.

I will call BitmapLoader directly: loadAssetWithOptions for the two sampled decodes and loadFromAssets for the background. That is the same code the wrappers forwarded to, so the decoded results stay the same. I could keep a local shim, but other callers are moving straight to the descriptive names (PipCameraConfig, ShareActivity, the text menu bar), so a shim would only preserve the indirection. For the width I will use DisplayUtils.getScreenWidth. The text menu bar also switches from b.c to it, and it does not switch to getScreenWidthDp, which takes the place of b.b. The comment above the check in d_() has to name the new method as well.

Nothing else in the logic changes. inSampleSize stays at 4 for the light bitmap and 2 for e_4. The mutable ARGB_8888 copy and its conditional recycle stay. The `< 600 && f == d.a.ASSERT` condition stays, and the super.d_() fallback stays. A test should pin down that d_() decodes e_4 at half width and height for an ASSERT entry when the width is under 600. It should also check that every other case falls back to the base d_(), and that the composed leak bitmap still comes out non-null and mutable.